The demo activity has local names that mislead or break Java conventions. The OAID callback casts the result of getEditText() to EditText even though it already returns that type. In the IPv6 lookup, the response parameter is named as if it held a token message. The ad code id lives in a pinyin snake_case variable, the role id read from the form uses snake_case, and the payment amount text sits in a variable called id. Please tidy these so the sample reads clearly and naturally for integrators who copy from it. Behaviour must stay exactly the same.

Right now the activity works, but several spots read badly. In the OAID sync callback I fetch the two text fields with ((TextInputLayout) findViewById(...)).getEditText(), then cast the result to EditText. getEditText() already returns EditText, so the cast adds nothing and lint will probably flag it as redundant. The Ipv6SupportApi callback names its SyResp<SyIpV6Resp> parameter tokenMessageSyResp, which looks like something copied from a token request and says nothing about the IP payload. In reqParams the value from getMetaData("TT_PANGOLIN_AD_CODE") goes into chuanshanjia_codeid, a romanized snake_case name. The role id text from edit_role_id is held in role_id. In makePayInfo the text from edit_money is held in id and then parsed as the amount.

All of these are naming and redundancy problems, not logic bugs. The fix is to drop the two casts and rename each local so it matches what it holds and follows Java camelCase: ipSyResp, adCodeId, roleId and money. I thought about the bigger cleanups the code invites. One is a helper that pulls the text out of a TextInputLayout, since findViewById(...).getEditText().getText() with a null check repeats many times. Another is guarding the unchecked getEditText() dereference. Both would change structure or behaviour, so they go beyond a tidy-up, and I'm leaving them for separate work. The log strings keep their wording because only the variable passed into them changes.

Edge cases to watch are scoping and shadowing. Each rename is local to one block, but I need to check that the new names don't clash with anything already in scope. money sits inside the editable null-check block in makePayInfo. roleId sits inside its own null-check block, and a later pass that splits on '#' probably has its own locals, which I should confirm don't reuse roleId in the same scope. adCodeId is a method local, and I should make sure no field of that name would make things confusing. ipSyResp is a lambda-free anonymous class parameter, so it only has to avoid clashing with captured names. The Double.parseDouble and BigDecimal.valueOf path stays as it is, so non-numeric amounts still throw NumberFormatException, as the existing comment says.

Nothing outside this file should need updating. Every changed name is a local variable or a parameter of an overridden method, and overrides don't depend on parameter names. Removing the cast doesn't change the static type of input, so the later input.setText calls compile exactly as before.

There is no behaviour to assert here, so a test's job is to pin down that nothing moved. The OAID field should still be filled with the id and the UUID field with the derived value. makePayInfo should still give an amount of 6.0 for "6" and 0.1 for "0.1". The role id should still be set from non-empty input and left alone for empty input. The ad code id read from metadata should still reach RequestParams.setAdCodeId. A clean compile with no new lint warnings, plus these existing expectations holding, is enough.